The class that sends RequestConfig calls on its thread pool still works with HTTP client, request and response types whose names (i84, lt4, vu4) say nothing. It executes calls through a Firebase performance wrapper and logs through DebugLogger, while the rest of the networking code logs through Logger3. RequestHelper now builds and returns plain OkHttp requests and clients. The sender should work with those same standard types and log the same way, so the networking layer builds and reads as one piece. Callbacks, the logout broadcast and the timing log must behave as they do today.

Today the runnable checks for a null RequestConfig, asks RequestHelper.createRequest for a request, and executes it with FirebasePerfOkHttpClient.execute(client.b(request)). It then takes the elapsed time and reads the body through RequestHelper.getResponseString. Finally it either broadcasts the logout action or calls callback.success. The fields and locals are typed as i84, lt4 and vu4, and every message goes through DebugLogger. RequestHelper is moving to OkHttpClient, Request.Builder and Response. Once it does, createHttpClient and createRequest hand back types this class no longer declares, so the class has to follow.

I'll type the client field as OkHttpClient, the local as Request and the result as Response. The call becomes client.newCall(request).execute(). I considered keeping the Firebase wrapper and only retyping, because it takes an OkHttp Call. But the aim here is to use the standard client directly, and a second layer around execution adds nothing the callbacks need. I'm also moving the DebugLogger calls to Logger3, which is already imported and is what RequestHelper and the new socket code use. Whether the Firebase performance dependency and DebugLogger are still needed anywhere else needs a look before either is dropped from the build.

The shape of the control flow stays the same. A null RequestConfig still logs and returns. A null request from createRequest, which only happens for the NONE type, still logs and returns without a call. The elapsed time is still taken right after execute and before the body is read, so it measures only the network call, as the comment says. Replies without a code are still treated as success. The logout broadcast branch and its action string are left as they are. Exceptions from execute land in the same try, so nothing about error delivery changes.

A test should use a mock server. It should check that a GET sent through this class reaches the server with the headers RequestHelper adds, and that callback.success receives the raw body. It should also check that a body with no code counts as success. A config of type NONE, and a null config, should produce no request and no callback. A compile check across RequestHelper and this class should show that the types line up.